Several menu screens read the wrong state, and the battle skill list can break. With no usable skill, the skill list keeps the previous skill's text and cost, and confirming still tries to read a cost number. The weapon and armor detail panes decide whether to draw, and whether to show scroll arrows, from an unrelated field. Some lists scroll or clamp against the wrong counts. Tabs open the wrong list. A closing battle action clears target flags before the targets are applied. Each screen should use its own data, and an empty skill list should be harmless.

Opening the weapon or armor list sets slotCount and, when it is nonzero, sizes visibleSlots. But loadWeaponDetail, loadArmorDetail and both paint branches decide whether to draw anything from hasDetail. They also choose the scroll arrows by comparing hasDetail with questFlags. So the detail panes depend on whatever hasDetail last held, not on how many entries the list has. The fit calculation that sets visibleSlots divides by lineSpacing, but painting lays rows out by lineHeight. The number of rows that fit then disagrees with the rows that are drawn. The fix is to use slotCount and lineHeight throughout. I am not adding a new flag because slotCount already describes the list.

The skill panel in the other paint state has the same kind of fault. Its scroll bar and item list get visibleCount and commandNames. Its cost and speed lines print countText and creditText. That panel's own data is itemCount, itemNames, manaCost and speedLevel, so it should read those. The "-1" to "0" fallback should apply to manaCost. I will fix the comment above the panel so it names the same fields. The down-key handler has the same problem. It clamps selectedIndex to highlightCount and caps rowScroll with highlightRow.length. For this list it should use itemCount and actionIndexes.length. I will keep that split: the cursor is limited by the real item count, and scrolling by the full array length.

The tab switch has the wrong mapping. Tab 0 loads Hero, 2 loads SkillMenu and 3 loads BattleScreen, but tab 0 should load BattleScreen, 2 Hero and 3 SkillMenu. The reload path and showSelected each have their own switch, and both need the same remapping. If only one changes, the cursor redraw shows a different source than the list that was loaded. Tab 1 and tab 4 stay as they are.

For the battle skill list, when visibleCount is 0 the code skips the wrapping block and leaves lines, detailText, countText and creditText as the last skill set them. The confirm handler then calls Integer.parseInt(countText) and compares the result with the actor's currentMp. With stale text, a skill the player cannot see could be confirmed. With empty text, parseInt throws. I will clear all four fields before the visibleCount check. I will also guard confirm with visibleCount != 0 so the parse never runs on an empty list. Just catching the parse exception would still let stale values through, which is why I am not doing that.

In BattleScreen, closing state 3 calls clearFlags() at the top of every tick, before actionStage is checked. That probably wipes target flags before the six-tick delay reaches applyTargets(). I will move clearFlags() to run right after applyTargets() and before finishAction(). The fade-out no longer clears anything, and the flags are reset exactly once per action. The comment there needs rewording to describe the new order.

Tests should cover these cases. The weapon and armor detail panes should be blank when the list is empty, whatever hasDetail holds. Scroll arrows should appear only when slotCount exceeds the row count. visibleSlots should follow lineHeight. Each tab should open its intended list, both on reload and when the cursor moves. Moving down should stop at itemCount - 1. Opening the skill list with no usable skills should show blank text, and pressing confirm should neither throw nor start an action. A closing action should apply its targets before their flags are cleared.